Several callback parameters across the codebase are misspelled or misleadingly named. GoldDialog, GoldManager and CountManager use `lister`, AgreementDialog calls its agree/disagree callback `refuseListener`, and GoldManager has `getDayColdCount`. These names should read correctly so the code is easier to understand and search.

GoldDialog takes a constructor parameter `lister: (Boolean) -> Unit`. It invokes it with false when ivClose is tapped and with true when ivGet is tapped, then dismisses. The behaviour is fine; the name is simply a typo for "listener". The same typo appears in GoldManager.useGoldCount and in CountManager.getSignInfo and sign. AgreementDialog's `refuseListener` is also misleading, because it fires with true on agree as well as false on cancel. I am fixing them all at once so the naming is consistent, and renaming `getDayColdCount` to `getDayGoldCount` at the same time.

Renaming a constructor parameter is only a source break if callers pass it by name, for example `lister = { ... }`. Every such call site, and every caller of `getDayColdCount`, probably needs updating, and I still need to search the project for them. Positional lambdas keep compiling. No logic changes, so a test only needs to confirm that the close and get buttons still deliver false and true.